The two built-in profiles in the profile list are named "default" and "special" in the code, even though the app shows them to users as "Lock all" and "Unlock all". Those names hide what each profile does. A reader has to remember that the default one is id -1 and locks everything, and that the special one is id -2 and unlocks everything. The code should call them by what they do, matching the UI labels. Behaviour, ordering and ids should stay exactly as they are today.

Right now Profile marks its two built-in entries only by id. The factories createDefaultProfile and createSpecialProfile build profiles with id -1 and -2 and a null name and list, and isDefaultProfile and isSpecialProfile check those ids. ProfileAdapter's comparator puts the default one first, the special one second and the rest by descending id. Its bind code gives the default one the lock_all string and cb_lock_checked icon, and the special one unlock_all and cb_lock_normal. ProfileList uses the same checks to call lockAll or unlockAll, to turn a long press into activation, and to skip the more menu. So "default" here means lock-all and "special" means unlock-all, and nothing in those names says so.

I'll rename the factories and predicates to createLockAllProfile/createUnlockAllProfile and isLockAllProfile/isUnlockAllProfile, and update every caller. The other choice would be a separate type or enum for built-in profiles, but the id-based marker already works and is read in several places. A plain rename keeps the risk low and still fixes what the code says. The ids -1 and -2 stay as they are, so nothing stored or parcelled changes.

In the adapter, only the comparator checks, the bind branches and the class doc comment change. The sort order and the tint clearing for recycled rows stay as they are. The comments in ProfileList and Profile that mention default or special need the new wording too. Other callers of the old names probably still need a search so none are left behind. The existing test that long-presses one built-in profile and clicks the other should switch to the new factories and keep checking that lock-all locks all three apps and unlock-all leaves none locked.